On 一分时时彩 (board A), a user who keeps the game page open while a draw happens sees the opening strip start, but the head never shows the newly drawn balls afterwards. The draw list updates, yet the head stays stuck instead of revealing the numbers. The head should reveal the drawn balls during the opening strip and keep showing them once the strip is gone. Without that, anyone watching a draw live gets no result at the top of the page. The game-page acceptance test should also cover staying open across a draw.

In TableAFragment, when the issue rolls over, the code sets shouldAnimateResult, clears openResultText and hasWinResult, and calls startOpenAnimation when GameConfig.hasOpenAnimation allows it. When results arrive, a non-empty openNumber is stored in openNumbers. The lotteryAnimator that does the reveal is built later, inside the slide animation's listener, where the layout listener is attached. The draw's numbers come in the same call that starts the slide. So they probably arrive before lotteryAnimator exists, and a null-safe call to it is quietly dropped. Nothing then calls startReveal, and the head never shows the balls.

I don't want to restructure when the animator is built or hold back the incoming numbers. Either of those would affect the other paths that touch this slide. A small pending flag fits better. When numbers are stored while shouldAnimateResult is true, I mark a reveal as pending. When the listener has built lotteryAnimator, it checks the flag, clears it, and calls startReveal with openNumbers and soundEffectStage. The numbers are already in openNumbers by then, so the listener doesn't have to carry them.

The edge cases are about stale state. At each issue rollover I clear the flag, so numbers from an earlier draw can't start a reveal on the new slide. The flag follows shouldAnimateResult, so ordinary refreshes with no animation pending never set it. Partial updates with an empty number field leave openNumbers alone, and they shouldn't arm the flag either. I still need to check that the flag is only set on the path where the numbers are actually stored.

For the test, I extend job_05_1_openGamePage on the 一分时时彩 page. It records the issue on sale and waits up to 90 seconds for the server's current issue to move past it. It then builds the expected ball drawables from DrawHistory.numberOf through NumberRules.numberDrawable. Within 30 seconds it requires three things: layout_game is shown, layout_lottery_opening_animation is hidden, and the shown img_number1 to img_number5 in recycler_lottery resolve to those drawables. If it fails, the message carries the screen and the head's current drawables.